The insets padding listener that our activities install on their root views is written against a home-grown insets interface and state wrapper. It therefore cannot be handed to the standard AndroidX insets API. The activities are moving to AndroidX edge-to-edge handling and to registering their insets listener through AndroidX, so this listener has to speak the AndroidX types. Every screen must still get the same padding from the same inset mask, and each case id must still pick the same activity class as today.

Right now `InsetsPaddingListener` implements `InsetsListener`, and its `onApplyWindowInsets` takes and returns a `WindowInsetsState`. To get the insets it reaches through the wrapper's `compat` field, calls `getInsets(7)` on it, and gets an `EdgeInsets` back. Each of the 25 numbered cases, and the default, does the same three steps. It first reads a static field from its activity so that activity class gets initialized. It then calls `v.setPadding` with the left, top, right and bottom values. Finally it returns the incoming insets object unchanged. The only difference between branches is which static field is read.

The trouble is the wrapper types. The activities are switching to `EdgeToEdge.enable` and to `ViewCompat.setOnApplyWindowInsetsListener`, and that method wants an androidx `OnApplyWindowInsetsListener`. The old helper that accepted our own interface goes away. The activities also imported classes named `InsetsListener` from several packages, and they now all import this one class from `app.handlers`. So this class has to implement the AndroidX interface directly, and its signature has to become `WindowInsetsCompat onApplyWindowInsets(View, WindowInsetsCompat)`.

I could keep our interface and write a small adapter that wraps a `WindowInsetsCompat` in a `WindowInsetsState` for each dispatch. That would add an object on every inset pass and keep a layer whose only job is to forward `getInsets`. `WindowInsetsCompat.getInsets(int)` already returns an androidx `Insets` with public `left`, `top`, `right` and `bottom` fields, the same shape the code reads now. So the direct route is to call `getInsets(7)` on the parameter itself, drop the `.compat` hop, and change the local type to `Insets`. The `setPadding` call and the return stay exactly as they are. I keep the mask literal 7 in every branch. It probably means status bars, navigation bars and caption bar together, but I am not going to change what it selects. The comment in case 0 already warns that changing it in a single branch would give one activity different padding from the rest.

A few details need care. Case 5 reads `RadioActivity.COOKIE_MANAGER` into a `CookieManager` local, so the `java.net.CookieManager` import has to stay. The `caseId` switch and the default branch that reads `BlackPantherActivity` for any id outside 0 to 24 stay as they are. The return still passes the insets through unconsumed, which matters because child views may also listen. `setPadding` still replaces the padding instead of adding to it, so repeated dispatches do not build up. That also means padding set in the layout is still overwritten, the same as today.

Outside this class, each activity switches from its theme helper to `EdgeToEdge.enable(this)`. Each now constructs `InsetsPaddingListener` with its own id, for example 16, 4, 13 and 12 in the activities I have looked at, and registers it through `ViewCompat`. The old `compat.InsetsListener`, `compat.WindowInsetsState` and `graphics.EdgeInsets` types probably have no other users once this is done. I still need to check that before deleting them, and check that nothing else implements or calls the old interface.

A test should attach the listener with a chosen `caseId` to a plain `View` and dispatch a `WindowInsetsCompat` that has known insets for the mask. It should check that the view's padding equals the four values from `getInsets(7)` and that the same insets instance comes back. Dispatching twice should leave the padding unchanged. It should also cover an id outside 0 to 24, such as a negative one, to confirm that it falls through to the default branch and still applies the padding.